Several parameter names across the app are leftover placeholders that mislead readers. Examples are `data22`, `userTimeTextList2`, `objectArrayList`, and `imageDetalis` used for a plain String path. They should describe what they hold, so that the callback interface and the adapters read clearly without the apologetic comments.

In MainActivity, the `removeAllSelectImages` override takes its list as `data22`. It walks that list against every `al_images` entry's image paths, notifies `AllPhotoLoad.adapter` if it is non-null, and only then clears `MainActivity.this.data`. A comment there warns that `onClcikClear` passes that same list in, so the list may be emptied only after the loop. The interface `updateUserSelectImages` names the parameter `objectArrayList`. It also names the String argument of `getUserSelectImages` `imageDetalis`, and a doc comment admits that the name is wrong.

I'll rename to `selectedImages` in both the interface and this override, and `imagePath` for the String. I'll drop the apologetic comment and keep the ordering comment with the new name. `EditTextTempletAdapter` drops its `2` suffix, so the constructor argument now shadows the field. The assignment to `this.userTimeTextList` still targets the field, and the loop reads the same list either way.

This is behaviour-neutral: Java parameter names don't affect overriding. Other implementers of the interface probably still need the same renames for consistency. The existing tests should simply still pass. Clearing after the loop must still leave the selection counts reset.